The FAQ, Venues, Sponsors and Show Daily tiles on the home screen open empty screens. The event data for them downloads and syncs, but no rows appear, so attendees cannot find parking answers, venue addresses and phones, sponsor tiers and links, or the daily news. Each of these tiles should list its rows by name, and tapping a row should show that row's details. On phones the details belong to the screen the tile opened. On tablets the list should fill the main pane with the details beside it, as the other list sections already work.

Today FaqsFragment is a bare subclass of BaseFragment with no body, so it inflates nothing and queries nothing. That explains the blank FAQ screen. The venue, sponsor and show daily fragments are probably just as empty, which I still need to confirm. Their phone activities extend SinglePaneActivity, which hosts one pane built from the intent's extras. As far as I can tell, that class gives a row nowhere to send its detail.

The four lists behave the same way. Each asks a DAO's getContent for an empty model, shows the rows through an adapter with a name field, and on a tap asks the host to open the detail. Four near-identical fragments would drift apart, so I am writing one generic TextListFragment on top of ListBaseFragment. It takes the model, a function that builds the DAO from a Context, and an adapter factory. FaqsFragment then reduces to a constructor passing FAQModel, FaqsDAOImpl::new and FAQListAdapter::new, and the other three follow the same pattern. The fragment builds its ListView in code instead of using a layout, runs GetServiceImpl, and sets the adapter in onComplete. resetSelection is delegated to the adapter so the tablet host can clear the highlight.

Three edge cases matter. The fetch is asynchronous, so the activity may be gone when it finishes, and I skip setting the adapter when getActivity is null. A null result becomes an empty list, not a crash. The adapter receives the activity cast to OnFragmentInteractionListener, so every host must implement that interface. That requirement is why the four phone activities move to SinglePaneListActivity: a single-pane host that also answers row taps by showing the detail inside the same screen. On tablets, HomeActivity's main pane must take these fragments and put the detail container under its DETAIL_FRAGMENT tag. I still need to check that this path exists for FAQ.

The phone test taps each of the four tiles in turn. It launches the activity that home started with that intent, much as the system would, and waits until the list has an adapter, since loading is off the main thread. It then checks the first row's txt_name and performs a click on that row. Finally it reads txt_details from that same activity. Together those checks pin down the row text and the exact detail strings for each type, including the multi-line venue and sponsor details. The test sets the PASSCODE preference to DAILY1 first, probably because the show daily tile is gated. Two small helpers cover this. One opens the started screen, and one reads the details text, which the tablet test reuses.

The tablet test taps FAQ and takes the ListView straight from the main fragment's view. After a row click it asserts two things: the detail fragment is an FAQDetailContainer, and the answer text appears on the home screen itself.